Log output from the TopOn interstitial adapter is hard to filter. A load failure goes through a generic error logger, and every show-time callback (click, show, close, video start/end/error) goes through a catch-all callback logger. None of it says which phase, load or show, a message belongs to. The wanted outcome is for the adapter to label each message by phase and severity, the same way the other ad wrappers are being aligned, so logs from every network read alike.

Right now the interstitial listener in the TopOn adapter logs `onInterstitialAdLoadFail` with `logError` and every show-time callback with `logCallback`. Neither name says whether the message comes from loading or from showing. The banner wrapper is moving to phase-scoped helpers: `logLoadInfo` for load progress, and `logShowInfo`/`logShowError` for show-time events and render failures. This adapter should follow the same scheme so tags and filters match across networks.

I'm mapping each callback to its phase. The load failure becomes `logLoadError`. Click, show, close, video start and video end become `logShowInfo`. `onInterstitialAdVideoError` is the awkward one. It is an error, but it happens during playback and the adapter only logs it without notifying the listener. I'm keeping it at `logShowInfo` so its severity stays as it was rather than quietly promoting it. That's a judgement call worth reconsidering once `logShowError` exists here. I'm not touching listener calls, the `stopWatch.logElapsed("Load")` timing, or the code-21 reporting; only the log routing changes. I still need to confirm that the shared logging helpers define `logLoadError` and `logShowInfo` with the same tag handling as the old functions, and that no other caller still depends on `logCallback`. A test, if any, would check that each listener method still forwards to the right `listener` method, and that load and show messages carry the expected phase labels.